Clearing modes on a Gen3 moded tool resets the global mode setting and then turns manual reset on, when this path should turn it off. That leaves the tool locked in the wrong manual-reset state after a successful clear. It should disable manual reset and report success based on that ack.

In BaseGen3ModedTool, once modesCleared is true, the code resets the local global-mode setting to ModeType.forProduct(device.productId, 0) with zero values. It then awaits writeEnableManualReset(LockCode.HIGH) and stores whether the result is Result.Success in disableResult. The variable name and the surrounding flow both describe a disable step, so the call that enables manual reset is the bug. The comment repeats the same mistake.

The fix is to call writeDisableManualReset with the same LockCode.HIGH, await it the same way, and correct the comment to match. The ordering stays as it is. Settings and manual reset are only touched after a successful clear, and a failed clear still returns false without sending anything more. I should check that writeDisableManualReset exists with a matching signature and return type. A test should confirm that a successful clear sends disable and not enable, that disableResult follows that ack, and that a failed clear sends nothing more.